The service's configuration-change handling for the minimized floating window has fallen out of step with the reworked floating window helper, its drag controller and its config object. It still uses member names and calls those classes no longer offer, so it no longer builds. The handling must work again. On rotation it should drop any drag in progress, record the new rotation, re-pin or clamp the window, and resync the attachment borders and motion position. On a night-mode change it should restyle the bars. When the keyboard shows, it should release the window's focus.

Today, when the configuration changes, the service does several things to the minimize helper. It clears touchDownX, touchDownY and isTouchMoved so that a drag from the old orientation is dropped. It compares lastRotation with the display rotation to decide whether the orientation really changed. For a normal window it pins the window top right using getLayoutParams(), windowWidth and windowMargin. Otherwise it clamps floatView against the screen edges. It then pushes the layout with updateViewLayout, refreshes the drag helper's borders through touchUtils and attachmentBehavior, and restyles titleBar, fullScreenTitleBar and the bottom bars when isNightUiMode differs. The helper and its collaborators now expose different members, so every one of these references is stale.

The cause is the rework of the helper API, not a change of behaviour, so I map each old member onto the one that now holds the same state. The down coordinates now live on viewHolder, which is nullable, so I write them through a safe call. The moved flag is config.isDrag, and the other touch handling already resets that flag on touch down. The stored rotation is now a field called frameCounter. The name is unclear for what it holds, but it is the value compared against rotation in both checks, so the landscape and portrait logic and its log text stay as they are. The layout params are the params property. The floating view is layoutView, the title bar is topToolBar and the full-screen title bar is topToolBar2. The bottom bars become enabledStateBar, disabledStateBar and fullScreenEnabledBar.

Some mappings are less literal, and I want them to be deliberate. The window width for the top-right pin now comes from params.width, and the margin from minWindowSize. The fallback layout helper call likewise takes params.width and params.height. The screen size used for the lower clamp comes from getStableScreenSize instead of getScreenSize. The new updateWindowLayout takes a FrameLayout, so I pass rootLayout and fall back to layoutView cast to FrameLayout when rootLayout is null. The full-screen refresh is now updateFullScreenState. The keyboard path now calls setEditTextFlag where clearWindowFocus was called before.

On the drag side, the ball helper's touchUtils is now viewController. Its attachmentBehavior is attachment, and updateBorders is initScreenMetrics. The four borders are now read from horizontalMargin, verticalMargin, maxX and maxY. I keep the order of operations: move the window first, then recompute the metrics, reset the attachment, build the RectF, sync motionState.position to the new x and y, and refresh. The empty-rect guard and the "attachmentBehavior not init yet" branch stay. The night-mode comparison moves to config.nightUiMode.

Edge cases: when viewHolder is null, the coordinate reset is simply skipped, and isDrag is still cleared. If rootLayout and layoutView are both null, a null view reaches updateWindowLayout, so its null handling still needs a look. The clamp still dereferences layoutView with a non-null assertion, exactly as it did with floatView. The other call sites, such as the drag helper's touch, dispatch and switch code, are probably being moved onto the same names, so I will check that they agree on touchX, touchY and the attachment property.

A test should rotate while a drag is in progress. It should then confirm that the drag is cancelled, that the stored rotation updates only on a real landscape or portrait change, and that a normal window lands at screen width minus its width minus the margin, with y at 0. It should check that the attachment borders and motion position match the new params. It should also toggle night mode and show the keyboard on a non-minimized window, and confirm the icons are restyled and focus is released.